The incoming-call tests in CallScreensTest slide the answer and decline buttons the wrong way. The bar has decline on the left and answer on the right, so answer should slide left and decline right. As written, the tests push each button off its own end. They need to match the bar's real layout so they check what a user actually does.

The `slide` helper presses a knob found by id, drags it `dx` pixels across the screen, and lets go. The answer test calls it on `R.id.call_answer` with +1000, and the decline test calls it on `R.id.call_decline` with -1000. That means each button is pushed away from the other end of the bar. The incoming-call bar puts decline at its left end and answer at its right end. A real answer gesture therefore moves left, toward decline's side, and a decline gesture moves right. The current signs do not describe any gesture a user makes. So the tests either pass for the wrong reason, perhaps because the bar only checks distance, or they fail once the bar checks direction.

I will keep the helper's mechanics as they are and flip the signs: answer gets -1000 and decline gets +1000. I will also record the bar's layout, and the rule that a button slides toward the other end, in the helper's doc comment, so later callers choose the right sign. I am not changing the magnitude. The assertions stay the same: after answering, the call is in progress with the same id and the ringtone has stopped; after declining, there is no current call and the screen is finishing. Those outcomes are what the tests should hold to.